Stop names that mix Chinese with ASCII break both Taichung city bus lookups of the routes through a stop: the main city lookup and the backup pass lookup. Leading ASCII text such as "7-11" in "7-11臺中2店(公園路)" is lost. ASCII after a Chinese character, other than "(", ")" and "/", is mangled or makes the lookup fail. A name with a space, such as "臺中 車站", fails outright. Both lookups should send the stop's exact name, every character of it, so riders get the correct routes for such stops.

Both callers follow the same steps. They run the URL through `new URI(url).toASCIIString()` and take the text after "StopName=". They split it on '%' and rewrite each escape as a decimal byte plus a comma. Only segments from index 1 onward are kept, so whatever precedes the first '%' is dropped. That is how "7-11" disappears. Within a segment, only a literal '(', ')' or '/' is removed and appended as 40, 41 or 47, and only the first matching kind in each segment. For any other leftover character, `parseInt(...,16)` on the whole segment either throws or, when the leftover is a hex digit like the '2' in "中2店", silently yields a wrong number. A space makes the single-argument `URI` constructor reject the string before any of this runs.

I don't want a longer list of special characters. A segment after a split always starts with exactly two hex digits of the escape, and whatever follows is literal ASCII, because `toASCIIString` has already encoded everything non-ASCII. So I parse `substring(0, 2)` as the byte, then append each remaining char's code. I apply that same literal loop to index 0 instead of discarding it. To get spaces through, I switch to the three-argument `URI(null, url, null)` constructor, which quotes illegal ASCII such as a space as %20. That space then comes out as byte 32 in the normal way.

The two callers need the identical fix. The test should send both example names through each caller, in turn, and check that the stub server decodes exactly the original name each time.